The cashier app sends socket requests and registers socket handlers using bare integers for the action codes, such as 6016 for member lookup by barcode and 6007 for exact member search. The same numbers appear in the fast-checkout dialog, the checkout fragment and elsewhere. Readers cannot tell what each number means, and a typo or a protocol change has to be tracked down by hand across many files. I want every action code to be referenced by a descriptive, centrally defined name. The codes sent on the wire must not change.

In DialogNewFastCheckout, two places build a BrilezoSocketData and send it through controller.getWorker().writeJsonDataSafe. One sends a HashMap with barcode and username under action 6016. The other sends an ActionQueryMemberExactly report under action 6007. Nothing at the call site says which request these numbers stand for. Besides the payload's keys and type, the only hint is the loading dialog's "会员查找" title. CheckoutFragmentV3 repeats the same two numbers, and MemberConsumeDetailFragmentV3, MainApplication's heartbeat and the @BrilezoReadLogic annotations in ClientMessageReader4Internet carry more of them.

I am putting the codes into constant classes in the model package: SocketAction4Internet for traffic with the internet server, and SocketAction4Android for codes forwarded to Android clients, like 3008 and 3009. I prefer this to an enum because the annotation value attribute and setAction both take a plain int. A static final int is a compile-time constant, so it works inside @BrilezoReadLogic, while an enum would need conversions at every site. In this dialog I only need to import SocketAction4Internet and use ACTION_SEARCH_MEMBER_BY_BARCODE and ACTION_SEARCH_MEMBER_EXACTLY. The generic type, the payload and the dismiss listener stay exactly as they are.

The main risk is a constant holding the wrong value. If the barcode and exact-search constants were swapped, or a digit were off, the request would still compile but the server would answer the wrong way. A useful test pins each constant to its old literal, for example 6016 and 6007 here, so the bytes sent are unchanged. The other call sites that share these codes need to use the same constants and should probably be checked together.